The category row's checkbox click is built from an action class named CheckCategoryAction. The companion code now expects CategoryCheckedAction, the class that forwards a checked category to the onCategoryChecked callback. The row should build that action so the screen keeps compiling and each checkbox reports its own row's category.

Right now CategoryItem builds a fresh CheckCategoryAction on every composition pass, wrapping this.onCategoryChecked together with the row's category. It passes that action as the onClick of PracticeSelectionScreenKt.CategoryCheckbox. Across the practice selection code the naming is being made consistent, and the callback types are moving to hb.l_2 and hb.a_2. CategoryCheckedAction now takes an hb.l_2 and a Category, and its invoke checks both before forwarding. That is exactly what this row needs, so I construct CategoryCheckedAction with the same two arguments. I keep one action class instead of a second near-identical one.

The per-row capture matters. The action is still built per pass with this row's category, so the callback never receives another row's category. Modifiers, the CategoryCheckbox call and the label stay as they are. A test should click one row's checkbox and assert that onCategoryChecked receives that row's category.